The issued-news list adapter uses names that mislead anyone reading it. The field named `revokNews` holds whichever row's action button was tapped last. That row is used for edit, publish, rejection reason and delete, never for revoking. The popup handler's label is held in a bare `str`. In `getView`, a local called `read` actually holds the row's text (content, or the Summary as fallback), which is easy to confuse with the read-count view. I want names that say what each value holds, with no change in behaviour, so the adapter is easier to maintain.

Today the adapter keeps one private `NewsVo` field, `revokNews`. The row's click listener sets it from `list.get(position)` at click time and then calls `ShowListPopup`. That method returns early when the field is null. Otherwise it builds the menu by precedence. A draft (`draftflag` == 1) gets edit and delete. `SendStatus` == 1 gets publish, edit and delete. Revoked rows and rows with `ApproveFlag` 0 or 1 get no popup. `ApproveFlag` 2 gets rejection reason, edit and delete. The popup's `onClick` compares the chosen label against those Chinese strings and calls `EditNews`, `ReSendNews`, `ShowLiyou` or `DelNews` on the activity with the stored row.

The trouble is only in the names. `revokNews` suggests the row being revoked, yet revoke is not a menu action at all, and revoked rows reach the menu only when they are drafts or have `SendStatus` == 1. `selectedNews` describes what the field really is: the row the popup acts on. In the popup callback, `str` says nothing, while `label` says it is the menu text being matched. In `getView`, the local `read` holds the content-or-Summary string. It sits right next to `holder.read`, which shows the read count. Renaming it to `contentText` removes that confusion.

I could restructure instead. One option is to pass the tapped `NewsVo` straight into `ShowListPopup`, or hang it on the view's tag, and drop the field altogether. But `ShowListPopup` is public, and I would need to check its callers before changing its signature. The popup callback also needs the row after the menu closes, so some stored state stays anyway. Keeping the field and only renaming it leaves the control flow exactly as it is. The same goes for the string-based dispatch: I leave the labels and comparisons untouched and only rename the variable.

The edge cases are all about keeping behaviour identical:
- The null guard in `ShowListPopup` stays.
- The precedence order of the status checks stays, including the early returns for `Revoke` == 1 and `ApproveFlag` 0 and 1.
- The row is still read from `list.get(position)` when the button is clicked, not when the view is bound.
- The fallback to `Summary` when `content` is empty stays as it is, as does the "人已读" suffix on the read count.

The field is private, so the rename should stay inside this class. I still want a quick search for any other reference, such as reflection or a subclass. The same tidy-up of unclear local names probably runs through other screens in the project as well.

Since nothing should behave differently, a test should pin down the current mapping so the rename cannot quietly break it:
- Each status combination yields the same menu entries in the same order.
- Revoked rows and `ApproveFlag` 0 or 1 rows show no popup.
- Tapping each label calls the matching `IssuedActivity` method with the row whose button was tapped.
- A row with empty `content` shows its `Summary`, and a row with content shows the content.